When the route mapper builds its request for the seven-day or one-month view early in the day, the time window comes out wrong. Before noon (seven-day) or before 6:00 (one-month) the start time is pinned to a fixed hour on today's date, so the range is inverted or nonsensical. The start should instead be 12 or 6 hours back, landing on yesterday's date when the lookback crosses midnight.

Right now, in the isSevenDay branch, hrs is reduced by 12 when hours is 12 or more; otherwise it is set to a flat 12. fdate is always getCurrentDate(). At 9:40 that produces a start of "12:40" today, which is after the end time of "9:40". The isOneMonth branch has the same defect with 6 hours: before 6:00 the start hour becomes 6, again later than the end. The cause is that the code never lets the window cross midnight.

The fix is to wrap the hour: add 12 (or 18 for the 6-hour case) when it would go negative, and switch fdate to yesterday in exactly that case. getYesterdayDateString(-1) already exists and is what I would use. I still need to confirm its argument convention and that its date format matches getCurrentDate(), because the server compares these strings. I am keying the date choice on the original hours, not hrs, because hrs has already been changed by then. The boundaries matter. At exactly 12:00 the seven-day start is 0:00 today, and at 0:xx it is 12:xx yesterday. For the one-month view, 6:00 gives 0:00 today and 5:xx gives 23:xx yesterday. A test should check these boundaries and one case just below each threshold, asserting both fdate and fmin. Minutes stay unpadded, as before.